Two button styles render wrongly. The error button's label seems to use the brand primary colour while its fill is also the brand primary colour, so the text is probably unreadable. The outlined button gets the ordinary filled button background instead of an outline, and it carries a stray second colour in the position other styles use for elevation, which likely gives it an unintended shadow or depth. Error buttons should show readable white text on their brand-coloured fill. Outlined buttons should look outlined, take the Google colour, and have no elevation.

In `EkoButtonStyles`, `BUTTON_ERROR` is registered with `BUTTON_BRAND_PRIMARY` as its text colour and `R.color.brand_primary_color` as its tint over `BUTTON_BACKGROUND`. If the brand primary text colour resolves to the same or a similar value as the fill, which the names suggest, the label disappears into the button. Some other solid, tinted styles nearby use `BUTTON_WHITE` for text, such as `BUTTON_SECONDARY_DISABLED_SMALL` and `BUTTON_SHADOW_DISABLED`. So the fix is to switch the error button's text to `BUTTON_WHITE`. I keep the background and tint as they are, because the error button should still read as a strong brand-coloured action.

`BUTTON_OUTLINED` has two problems. It uses `BUTTON_BACKGROUND`, the filled shape, so it does not look outlined at all. It also passes `R.color.facebook_color` as a fifth positional argument. Elsewhere in this container, that position holds `DEFAULT_ELEVATION`, for example in `GOOGLE_BUTTON` and `BUTTON_INVERSE_SECONDARY`. So a colour resource id is probably being read as an elevation value, which would give the button a large and arbitrary shadow. I drop that argument so elevation falls back to whatever the `Style` constructor defaults to. I also swap the background for the outline drawable, `BUTTON_OUTLINE_BACKGROUND`, and keep `R.color.google_color` as the tint. I still need to confirm that the constant is defined and points to an outline drawable, since nothing else changes alongside this.

I considered moving the outlined style to the `BUTTON_OUTLINED_VARIANT` approach, which passes a drawable directly with no colour. The comment on that variant says it differs from the other outlined styles, so those should keep taking a tint. Following the variant would lose the Google colour. It is better to keep the standard background-plus-tint form and just use the right background.

A test should fetch `BUTTON_ERROR` from the container and check that its text colour is `BUTTON_WHITE`, with the background and `brand_primary_color` tint unchanged. A second check should confirm that `BUTTON_OUTLINED` has the outline background, the `google_color` tint, and the constructor's default elevation rather than a resource id. A quick visual check of both buttons on a real screen would also help catch contrast problems.